The home page fragment with the HuiZhou channel tabs is hard to read and maintain. Its imports and calls use short, unclear names, such as single-letter methods on the click helper and the page indicator, and wrapper types in place of the reactive library's real types, so nobody can see what the bottom-ad request or the click handling does. Please make the fragment use the real, descriptive library API names throughout, matching the rest of the project, without changing behaviour. That covers the search and weather icons, the tab selection and the delayed bottom-ad load.

Right now the fragment reaches its dependencies through names that tell me nothing. The search and weather icons get their listeners through `ClickUtils.b`. `applyFragmentType` moves the MagicIndicator with `indicator.c(index)` before `forceCurrentItem`. `loadBottomAd` builds its chain on `fetchChannelInfo("db_dht")` as `.s(3L, TimeUnit.SECONDS)`, `.l0(gt.a_2.c())`, `.T(vr.a_2.a())`, `.o(...)` and `.a(new o_2<ChannelBean>…)`, with an `onSubscribe(b_2)` callback. `ChannelPageHelper` comes from a `sync` package. From the arguments and call sites it is clear enough what each call is meant to do, but the names hide it. Any review of threading or lifecycle in this method has to guess.

I'll map each call to its real RxJava 2 and utility equivalent and keep the order of operations. The request waits three seconds with `delay`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, binds to the fragment with `compose(RxLifecycleUtils.bindViewOrFragmentLifecycle(null, this))`, and ends in `subscribe` with an `Observer<ChannelBean>` whose `onSubscribe` takes a `Disposable`. The click wiring becomes `ClickUtils.applySingleDebouncing`, and the indicator call becomes `onPageSelected(index)`. I'd rather use the real types directly than keep thin aliases or add local wrappers. Other screens are moving the same way to `io.reactivex.Observer`, `Schedulers` and `AndroidSchedulers`, so consistency favours the plain library API. The bodies of `onNext`, `onError` and the click handlers stay as they are. Their comments about which tab index reaches search, and about when the ad shows, still apply.

The edge I need to watch is that each rename really is the same operation. If I picked the wrong scheduler, ad views would be touched off the main thread. If the wrong lifecycle operator were dropped in, the callback could fire after the fragment is gone. `onPageSelected` has to do the same indicator update as before, or the tab highlight and the `ViewPager` position could drift apart. Switching `ChannelPageHelper` to the `pager` package only works if the class really lives there now, so I need to check that before building. The same goes for every other file that still imports it from the old package.

A test should pin down the behaviour that has to survive. Tapping search opens search with the remembered tab index. Tapping weather forwards only under the existing first-tab condition. Repeated fast taps are debounced. After `applyFragmentType`, the indicator and the pager show the same index. For the ad, a fake channel source can confirm the three-second delay, delivery on the main thread and no callback after the fragment is destroyed.